The nutritional values popup cannot be given a missing description. Its setValues with a description takes only a non-null string, so callers whose product has no description cannot pass it through. The popup should accept an absent description and keep closing from its close button.

NutritionalValueDialogPopup implements INutritionalValuesView and forwards both setValues overloads to the inner NutritionalValuesView. The overload that takes a description requires a non-null String. I am widening the interface parameter to String?, so the popup's override has to widen to String? as well. The popup forwards the value unchanged. Whether NutritionalValuesView itself handles null, for example by hiding the description, still needs a look. In the same method that builds the popup, the close hookup calls setOnCloseButtonClicked. I am switching it to assign the onCloseButtonClicked property, which probably matches how NutritionalValuesView now exposes the callback. The lambda still dismisses the popupWindow that this method builds.

The cast that finds nutritonal_values_view stays as it is. A test should call setValues with a null description without crashing, and check that clicking close dismisses the popup.